The player service checks the Android version for notification channel creation against the bare number 26 in two places. As part of a wider cleanup of magic literals, these checks should state their intent by naming the API level, without changing behaviour.

In PlayerService, both showNotification overloads (one taking an ArrangementModel, one taking a LoopModel) guard createChannel() with Build.VERSION.SDK_INT >= 26. The number is correct, since channels arrived in Android 8.0, but a reader has to know that 26 means Oreo. The same cleanup elsewhere replaces the raw "level_up" event, the 1.0f alpha and the 1f playback rate with named values. Here I switch the comparison to Build.VERSION_CODES.O, the platform's own name for level 26, rather than a private constant in the service.

The comparison stays >=, so devices on exactly 26 still create the channel and older ones still skip it. Behaviour is unchanged in both overloads. A test would only need to confirm that the channel is created on API 26 and above and is not touched below it. I should also check for any other raw SDK_INT literal in the project.